The birthday KangGuo gift call in BirthdayPresenter depends on a request helper that lives in the old request package. That helper is being relocated and renamed into the api package, so the presenter has to use it there. Otherwise it stops compiling and the birthday gift call breaks.

BirthdayPresenter sets up its HttpRequest with three boolean flags and then hands it to KangGuoGiftRecordsRequest from com.drarizo.request, calling giftBirthdayKangGuo(). That class now lives in com.drarizo.api under the name KangGuoGiftRecordsPresenter. The old import and the constructor call will no longer resolve. I am only repointing this caller: the import and the one `new` expression change, and the constructor argument and the method name stay as they are. The httpRequest setup and giftCallback are untouched.

I could keep a deprecated forwarding class in the old package, but that leaves two names for the same thing. Updating callers directly is cleaner. Other callers of the old class probably exist and need the same update, so I will search the project for KangGuoGiftRecordsRequest. A test should confirm that triggering the birthday gift still issues the same request and that giftCallback still receives the AjaxResultDto<String> response.